The WalletRepository constructor dependencies, including the error handler, wallet and identity APIs, user id provider and WalletNo mapper, are private. Code outside the class, such as tests, wiring or callers, cannot read them. They should be readable from outside, the same way the other repositories are being opened up.

WalletRepository takes errorHandler, walletsApi, identitiesApi, userIdProvider and walletNoMapper as private constructor properties. It passes errorHandler on to BaseRepository, and per the class comment it also uses it to clear the wallet refresh flag. Because these are private, nothing outside the class can inspect which instances were injected. The same restriction applies across UserRepository, WalletsRepository, AppSettingRepository, the campaign loader and the others, and they are all being changed the same way. I want WalletRepository to match them rather than stay the odd one out.

The least intrusive fix is to drop the private modifier so each parameter becomes a public read-only val. I'm not adding separate getters or changing the constructor signature, so existing call sites keep compiling. Nothing is reassignable from outside, since these stay val, not var. A test can construct the repository with fakes and check that the same instances come back through the properties, errorHandler included.